Push tests need to simulate an app restart inside a single test: a later launch should resend the stored registration id without registering again. Today the test rule only clears process state before each test. Tests need a way to reset that state mid-test, keeping files and preferences.

Right now `AppRun.before()` does three things in one block. It reflectively nulls the static `instance` field of `Globals` and `DataBaseHelper`. It starts and resets `CmsServer`. It overrides the `ShadowPausedAsyncTask` executor. The new push test starts the app, then needs to start it a second time as if it were a fresh process. This checks that the stored GCM id is sent to the server again and that registration does not run again. Calling `before()` would also restart and reset the server, wiping `pushTokens` and the server flags the test depends on. It would also touch the executor.

So I'll move just the singleton reset into a public static `newProcess()` and have `before()` call it first. It is static so a test can call `AppRun.newProcess()` directly. Shared preferences and files are left alone on purpose, because a real restart keeps them and the test reads the stored id from "BootStrapper" prefs. The test should assert that after `newProcess()` and `start()`, the server receives the same id and the stored value is unchanged.